In the YouTube game screen's click listener, the player's full-screen toggle and the in-app review request go through opaque calls: `f()` on the player view, and `z6.a_2.c(activity)` followed by `O()` for the review. Nobody can tell what these do without digging. They should use the real, readable library APIs for toggling full screen and requesting the Play review flow, with behaviour unchanged.

YtGameClickListener toggles full screen in two places. In the back-handling branch, it checks `activity.pendingFlag2`, calls `f()` on the `webContainer` cast to `YouTubePlayerView`, and then flips the flag. In case 8, it flips the flag first and then calls `f()`. For ratings of 4.5 or more, it sends a "ratingPopupShown" event with 5.0, builds `activity.manager` from `z6.a_2.c(activity)`, and calls `O()` to get a task that gets a `YtGameCallback` with code 3. None of these names says what it does. The sibling listeners (DbPostClickListener, TvDetailsClickListener2, ItemClickListener) are being moved to `toggleFullScreen()`, `ReviewManagerFactory.create` and `requestReviewFlow()`, so this file should match them.

I will do a straight rename and keep the control flow as it is. That includes the different order of flag flip and toggle in the two places, since changing that order could alter behaviour. I use the fully qualified `ReviewManagerFactory` because I am not adding imports here.

Two things still need a look. First, `activity.manager` must be declared as the review manager type, or `requestReviewFlow()` will not resolve. Second, `YtGameCallback` must accept the resulting task type; the TvDetails listener needed a `Task<Any>` cast, so this may need the same. A test should check that case 8 and the back path each toggle full screen exactly once and flip `pendingFlag2`, and that only a rating of 4.5 or more starts the review flow.